When a POI-search service in the service grid (type 1) opens the POI list, the list shows only its keyword, such as "美食", with no actual places. It should list the places around the current location fix under that keyword, so the screen is useful.

Today the test that taps a type 1 service finds the started PoiListActivity, builds it, and waits only for the keyword "美食" on screen. That passes as long as the title or header shows the keyword, even if no places load. The need is for the list to hold the POIs found around the location fix. The data comes from the amap stubs, probably through a search call keyed by the service keyword and the fix coordinates. The work belongs in PoiListActivity and its data path, and a test that checks only the keyword cannot tell whether it works.

I keep the keyword assertion so the header stays checked. I change the wait to a stubbed place name, "湘味小馆(五一广场店)", and assert that name too. Waiting on the keyword would return before the async results arrive. The stub response still needs a look so that it returns this entry for the keyword near the fix.